Every Robolectric test class repeats the same scaffolding. Each one declares the runner, creates a backend server field, starts it in a @Before method and stops it in an @After method. This makes new tests noisy and makes it easy to forget cleanup. These tests should get the running backend from one shared place.

Right now SearchActivityTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private BackendServer field. Its setUp assigns that field from AppRun.backend() and then signs in with SignedIn.as(server, "13900000001"), and tearDown calls server.stop(). The same lifecycle is copied into many test classes, and several of them have nothing else in their setUp.

I want a common base class, AppTest, that carries the runner annotation, the server field, and the start and stop hooks. Each test then just extends it. The field must be visible to subclasses so that calls like SignedIn.as(server, ...) still compile. Ordering matters here. JUnit runs a superclass's @Before before the subclass's @Before, so the server is up before the sign-in runs, and the base @After still stops it. That only holds if the subclass method has a different name from the base one, or calls super. Otherwise an override would silently skip starting the server. I'll probably name the base hook something else. The other test classes get the same treatment. The existing tests serve as the check: they must pass unchanged, and each must still sign in against a live server.